The game-helper calls that point at the mine area pass bare integers like 2 and 8 for the arrow and alignment arguments of showHelper. Nobody can tell which side those mean without looking them up. The call should read as named alignment values, and the helper must still appear exactly where it does today.

In this helper, the call to showHelper for HELPER_ENTER_MINE_AND_BUILD ends with the literals 2 and 8. The helper-manager code treats these values as libGDX alignment bit flags. In com.badlogic.gdx.utils.Align, top is 2 and left is 8. So the call really means "top" and "left", but it is written as magic numbers. I want to swap in Align.top and Align.left and import Align. Because the constants have the same values, the int parameters don't change type, and on-screen placement should stay identical. I'm deliberately not adding a new enum or changing the showHelper signature. That would spread much further than a readability fix needs.

The same literals show up across the other game helpers and in GameHelperManager. EnterDocksGameHelper and EnterMineGameHelper use the identical 2, 8 pair. Other helpers use 16, 8 or 16, 16 (right and left, or right and right) and 4, 16 (bottom and right). So I'll apply the same substitution in each of those calls so they all read consistently. No new logic needs a test. A quick check is that the arrow still points from the top toward the mine area's centre.